The wallet address helper no longer builds against the project's consolidated shared helpers. The collection, byte, hex, curve, BIP-39 and extended-key utilities it leans on have been unified under different names and shapes, and this class still calls the old ones. It must compile again while producing exactly the same output as before: the per-chain table, the derived EVM address, the Base58 extended public key, the UR-style account string, and the Taproot address. Wallet addresses are user-visible and tied to funds, so any drift in a derived value would be a serious regression.

This class derives everything from stored seed bytes. It turns them into a mnemonic and then a seed, builds a BIP-32 master node, and walks paths. It serialises an extended public key with a double-SHA-256 checksum into Base58. It builds an account string from a prefix plus hex data. Finally it computes a Taproot output key by lifting the x-only internal key, adding t·G, and Bech32m-encoding the resulting x coordinate. Every one of these steps calls into shared helpers whose names and shapes have now changed elsewhere in the project, so the class simply stops compiling.

Most of the work is a straight rename, but I want to map each call onto its new counterpart with the same meaning rather than just the same spelling. CollectionUtils.toMap becomes mapOf over the same ValuePair array. The ByteReader accessor for the raw seed becomes bytes(). ByteUtils.subBytes becomes copyOfRange, and I keep the (start, end, array) argument order. I still need a look at whether copyOfRange treats the end as exclusive, like subBytes did, because the checksum slice 0..4 and the x-only slice 1..33 depend on it. FieldMath.listOfArray becomes listOf. HexCodec.toHex becomes encode. UtilityFunctions.buildUrString becomes joinUrPath.

The extended-key encoder changes shape, not just name. AddressEncoder.encode returning an EncodedPayload with prefix and data becomes serializeExtendedKey returning a BipResult with text and data. I read text as the same prefix string that was joined before, so the joined account string should come out identical. I'm wary of that assumption, and a fixed vector is what should settle it.

The curve code needs the most care. Lifting the x-only key moves from field.liftX to curve.decodePoint, still fed a 0x02 prefix plus the 32 x bytes. A compressed-point decode with an even prefix should give the same even-y point BIP-340 requires. The generator is now stored directly as an EcPoint, so the asPoint() hop goes away. The toAffine step becomes normalize. That matters because point.x has to be the affine coordinate before it's read, and the infinity check stays before the read. The fixed-width encoding of x moves from BigIntBytes.asUnsigned(value, length) to Hashing.toFixedBytes(length, value), which puts the arguments in the opposite order. Swapping them wrongly would either fail to compile or silently misuse the length, so I'll write that call deliberately. The padding still keeps leading zero bytes.

I considered keeping thin wrappers with the old names so this file wouldn't change. But the others are moving onto the unified helpers too: HdKeyDerivation now reads LinkEntry.seed, builds a ValuePair, and calls UtilityFunctions.rethrowIfFailure. A second set of aliases would just keep two vocabularies alive. The wipe order and the derivation paths, purpose 86 versus 84 with coin 0 and account 0, stay as they are.

Tests should pin down concrete vectors for a fixed seed: the Base58 extended key including its checksum, the joined account string for both the Taproot and P2WPKH purposes, and the Taproot address. They should include a case whose tweaked x has a leading zero byte, to prove the padding survives. A known BIP-86 vector for the tweak would confirm that decodePoint and normalize behave as the old lift and affine conversion did. A check that the chains map still holds all eight entries with their names and symbols would cover the table.